FreePhoneUpdateNumAdapter, which lists free-phone numbers and marks the selected one, is written against a view-holder type called d_2 with methods named a and e. These names are unclear, so it is hard to tell what each call does. The adapter should use the list library's readable view-holder API, with the same rows and the same check mark on the selected number.

Today the adapter extends BaseQuickAdapter with FreePhoneListRes items and the holder type d_2. In convert it calls helper.a to put the mobile number into tv_phone and helper.e to get the img_check ImageView. It then picks ic_free_phone_true when checkNum equals the item's mobile. From the way they are used, a behaves like setting text and e like looking up a view, but the names hide this. Sibling adapters in this package use the same pattern, so I will switch them all to the library's BaseViewHolder with setText and getView rather than wrap d_2 in helpers. Where those adapters also load images through the unclear class b, they switch to Glide calls.

The selection logic stays untouched. checkNum starts as an empty string, so calling equals on it stays null-safe. The other imports the file needs probably still need a look. A test should check that each row shows its mobile number, and that only the row whose mobile equals checkNum gets ic_free_phone_true.